When a tip dialog or a message dialog is replaced by a new one before the old one's 1500 ms auto-close fires, the old timer still runs and closes the new dialog early. A loading tip shown right after a success or fail tip can vanish on its own. A message dialog shown right after an auto-closing one can be closed too soon, and its finish callback probably runs early as well. Each auto-close should only ever affect the dialog it was scheduled for.

Right now `showTipDialog` queues an anonymous runnable with `getHandler().postDelayed(..., 1500)` for any non-loading icon. It never keeps a reference to it. The runnable doesn't check which dialog it was made for. It checks `tipDialog != null` and dismisses whatever is in the field at that moment. When a tip is already showing, the else branch dismisses it, nulls the field and calls itself again. The old timer is still queued, so it later dismisses the new dialog, even a loading one that should stay until `closeTipDialog`. The message dialog method has the same pattern. Its runnable checks `msgDialog != null && msgDialog.isShowing()`, dismisses it and goes on to `callBack.finish()`. A stale timer can therefore close a newer message dialog and probably fire its completion logic early.

I plan to store each runnable in its own field, `tipAutoHide` and `msgAutoHide`. I'll cancel the pending one with `handler.removeCallbacks` right before the old dialog is replaced. I won't use `removeCallbacksAndMessages(null)`: both dialogs share one `handler`, and clearing everything would also drop the other dialog's valid auto-close. The cancel checks `handler != null` rather than calling `getHandler()`. If the handler was never created, nothing was ever posted, so there's nothing to create or cancel. For the tip, the cancel sits in the replace branch, and the create branch assigns a fresh runnable. For the message dialog, it runs after any existing `msgDialog` is dismissed, before the new builder is set up.

A test should show an auto-closing tip, then within 1500 ms show a loading tip. Once the first timer would have fired, the loading tip must still be visible. It should also check that a fresh auto-closing tip still closes on its own schedule. The message dialog needs the same pair of tests, plus a check that `finish` isn't called early.